When the background image path points to a file that cannot be decoded, the frame animation view crashes at draw time instead of showing anything. It should show a plain black background, the same as when no background is set. Separately, cleanup leaves the loaded asset frame bitmaps in memory. They should actually be released so repeated animations don't build up memory.

In the draw branch for a background file path, the code calls BitmapFactory.decodeFile(bgpath) if background is still null. It then calls background.getWidth(), after setting up the Paint, to build the source Rect. decodeFile returns null for a missing or corrupt file, so a bad path throws a NullPointerException on the drawing thread. I'll re-check background after the decode attempt. If it is still null, I fill the canvas with black, which is the probable no-background behaviour. Otherwise I draw it scaled as before. I considered checking the path up front, but that would not catch files that exist yet fail to decode, so testing the decode result covers both cases. The decode will be retried on each frame while it keeps failing. That is acceptable for now.

In the cleanup code, the loop over assetBitmaps calls isRecycled(), which only reads a flag and frees nothing. That should be recycle(). A test should give a bogus bgpath and confirm drawing fills black without throwing. It should also confirm the asset bitmaps report isRecycled() true after cleanup.